The speed test screen no longer builds against the rest of the project. The graph view now holds and returns its own point type, and the download task the screen runs comes from the app's speed package. The screen still refers to the older sample and task types, so the graph averaging and the start of a test do not compile. The separate message handler that drives the periodic update also cannot reach the screen's private state. The wanted outcome is a speed test that builds, starts its four parallel tasks, and updates the gauge, the text and the average graph as before.

Today `startTest` calls `reset()` on `SpeedTestTask`, creates a fixed pool of four threads, queues four `SpeedTestTask` instances, and schedules `MSG_UPDATE_SPEED` after `SAMPLE_INTERVAL_MS`. `updateAverageGraph` walks `graph.getPoints()` as a list of `SpeedSample`. It turns each y value back into a speed with `progressToSpeed` before averaging, because the scale is not linear. `MyGraph` now stores and returns `ArrayList<LinePoint>`, so that loop no longer matches. The task type also has to become `HttpTask` from `com.brivelia.wifianalyze.speed`. I keep the ordering where `reset()` runs before any task is queued, so new tasks never see state left from a previous run.

The second problem is the handler. `SpeedHandler` is built with `this` but lives in its own package, whose name `unnamed` is unclear. To process an update it has to read and write `progress` and `currentSpeed`. It also has to reach `executor`, `graph`, `currentSpeedText` and `decimalFormat`, and to call `speedToProgress`, `updateAverageGraph` and `setResultVisible`. `updateAverageGraph` is private, and the fields are probably private too. I could widen their visibility or turn the handler into an inner class. Instead I give the activity static methods that take the activity as a parameter. That keeps the fields private, lets the handler stay a separate class, and keeps everything it touches in one place. The setters return the value they store, so the handler can assign and use the result in one expression.

Other parts need a look as well. The handler has to be switched to these static methods. Its own import still points at the `unnamed` package, so that needs checking. The same activity also moves to `com.brivelia.tvman.base.BaseActivity` and to the `activity_speed_wifianalyze` layout, which have to exist. `MyGraph` now reads its attributes from `R.styleable.LineGraph`, so that styleable must be declared.

A test should pin down a few things. The task's `reset()` must run before the four tasks are queued. `updateAverageGraph` must average the converted speeds, not the raw progress values. A message handled through the new static methods must update `progress`, `currentSpeed` and the speed text the same way the handler did before.